Tapping a featured (premium) item in the Saved/bookmarks tab of the main screen should bring up the subscription shop popup, the same upsell the app shows elsewhere for featured content. Nothing pins this down today, so a regression would go unnoticed and users could lose the prompt to subscribe. A test is needed that covers this flow end to end.

The existing test class for the main activity already drives the shop dialog: it opens `ActivityMain`, checks the price text in `main.shopDialog`, and closes it through `button_close`. What is missing is any check that the saved-items list sends a featured record into that dialog. I want a Robolectric test that goes through the real path rather than calling a method on the fragment directly. That catches wiring problems between `BookmarksFragment`, its adapter and the activity, which a unit-level call would skip.

The test first puts a `NewsRecord` with `featured = 1` into the database through `notificationDao().insertNews`, and it has to do this before opening the activity so the list loads it. Then it taps `nav_menu_saved` and idles, since the list probably fills asynchronously. It takes the first view holder from `recycler_view` and clicks its `lytParent`. Finally it asserts that `shopDialog.isShowing()`. If the view holder is null, the list did not populate in time. The fix then is a longer idle, not a weaker assertion. The test only needs imports for `RecyclerView` and `NewsRecord`.